The ayah audio download code in AyahDownloadManager talks to the download library through types and methods with unclear single-letter names, such as `task.D(2)`, `task.c()`, `builder.g(30)` and `g.k().e().b(id)`. At the same time it already uses okdownload's `EndCause`. Nobody can tell from reading it which tag holds what, what the builder settings mean, or how cancellation reaches the dispatcher. I want this code, and the other download call sites in the app, to use okdownload's own public API directly. Downloads, tags, callbacks and cancellation should behave exactly as they do today.

Today `AyahDownloadManager` builds one task per ayah. It sets the file name from `getAyahFileName(ayah)`, a callback interval of 30 and "pass if already completed" off. It stores the ayah under tag 1 and its key under tag 2, then enqueues the task with a shared listener. In `taskStart` the listener records the task id in `taskIds` under the tag-2 key. In `taskEnd` it calls `VoicePlayerListManager.onAyahDownloaded` only on `EndCause.COMPLETED`, but it removes the `taskIds` entry for every end cause. Cancellation looks up the stored id and, if it is non-null and greater than 0, cancels it through the dispatcher. None of that logic is wrong. The problem is that every library call goes through the `com.bb.aa.*` names (`D`, `i`, `l`, `c`, `a`, `g`, `h`, `g.k().e()`), whose meaning is unclear. `EndCause` is already imported from okdownload, so the code is a mix of two vocabularies for the same library.

I map each call to okdownload's public name. `D` becomes `getTag`, `i` becomes `addTag`, `c()` becomes `id`, and `l` becomes `enqueue`. On the builder, `c`, `g`, `h` and `a` become `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted` and `build`. `g.k().e().b(id)` becomes `OkDownload.with().downloadDispatcher().cancel(id)`. I considered putting a small wrapper in front of the library instead. But the logic here is thin, and the other call sites are getting the same direct treatment, so a wrapper would just be a third vocabulary. Keeping the arguments and tag numbers identical is what keeps behaviour unchanged.

The builder construction for `getRemoteAyahUrl(ayah)` and `File(baseDir)` also needs a look, so that it refers to `DownloadTask.Builder` and not the old type. The same migration applies elsewhere: `AudioScoreActivity`, `ListAllTask` (which uses `DownloadContext`, `QueueSet` and `DownloadContextListener`), and `ShareHelper`. Once no caller is left, the `com.bb.aa.ob` and `com.bb.aa.xb` references can probably go, but I will check for other users first.

A test should pin down several things. Enqueueing stores the ayah in tag 1 and the key in tag 2, with the expected file name. `taskStart` records the task's id under that key. `taskEnd` clears the entry for cancelled and failed tasks as well as completed ones, and notifies the player list only on completion. Cancelling a known key dispatches a cancel for exactly the stored id, and skips ids that are missing or not greater than 0.